The view binding classes for several layouts, including Test5Binding, look up their views through R.id_2 rather than the standard R.id resource class. It is unclear what R.id_2 refers to. The lookups should use the ordinary R.id constants that match the ids declared in the layouts. Otherwise the bindings probably fail to compile, or resolve to ids that do not match the inflated views. Binding should find every expected view, and a missing view should be reported by its real id. This should hold across all affected binding classes.

In Test5Binding the bind method runs a labelled missingId block. For each field it stores an id from R.id_2 in the local id, calls rootView.findViewById(id), and breaks out on null so that the error path can name the missing view. That covers button20, button4, guideline10, guideline9, parent, textView30, textView31, textView32, textView35 through textView38, and view. Every one of those constants comes from R.id_2. The layouts declare their ids in the normal R.id class, so these references probably either do not resolve or point at the wrong values.

The fix is to reference R.id.<name> for each lookup and keep the rest of the structure as it is. In Test5Binding the local id is assigned once and then reused for both findViewById and the error path, so a single edit per view keeps them consistent. Other bindings are written differently. ActivityTestLandingBinding and TestLogoutlayoutBinding repeat the constant inside the findViewById call, so both occurrences there must change together. If only one changed, the error message could name a different id from the one that failed. I could add an alias class or a shim so that R.id_2 keeps working, but that would hide the mismatch instead of fixing it, so I am not taking that route.

Some things stay as they are. In the other bindings the root-typed fields, such as mainmatch and in one case parent, are cast directly from rootView and never touch an id. The view named parent in Test5Binding is a real child lookup by id, so it does get the R.id form. The view field typed InfiniteCardView, and the typed locals such as ImageView button20, keep their types. ActivityScrolllandingBinding, ActivityTestLandingBinding, TestLogoutlayoutBinding and further binding classes need the same sweep. I still need to search the project for any leftover R.id_2 references.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. It should also remove one child and confirm that the thrown error names that child's id resource, not a neighbouring one. This matters most where the constant appears twice in the same lookup.